When a new page of crop products loads, the adapter tells the list that existing rows changed rather than that new rows arrived. The appended rows should be reported as insertions, so RecyclerView animates and lays them out as new items instead of treating them as rebinds of positions that did not exist before.

Right now setList in CropProductAdapter swaps in the new list and calls notifyItemRangeChanged from positionStart for size minus positionStart items. Callers pass the old size as positionStart when a page is appended. So the range it reports covers positions the adapter never had before. A change notification claims those rows already existed and only need rebinding. That does not match what happened, and RecyclerView can mis-animate or get out of step with the item count. The right signal is notifyItemRangeInserted with the same start and count.

I am not falling back to notifyDataSetChanged. That would rebind every row and lose the animations, and the earlier rows really are unchanged. The same pattern sits in the other paginating adapters, so they all switch together and their doc comments now say "inserted". The comment here should also state that positionStart is the old size. If positionStart equals the new size, the count is zero, which should be harmless. A test should check that appending rows to a 10-item list fires an insertion of positions 10 to 19, not a change.